The calendar adapter computes the secondary Shakabda and San years that appear under each day cell, but its helpers are misleadingly named: the one that returns the Shakabda year is called as if it returned a start day, and the San-year helper reuses a local variable named for a day. The month grid adapter does the same calculation under different names, with opaque locals like `year1`, `year2` and `ssecYear`. I'd like both adapters to use clear, matching names for these two year calculations, so readers can tell what each value is. The displayed dates must stay exactly the same.

In the calendar adapter, the secondary-year line for each cell is built from two private helpers. `startDay(next)` takes `calendarData.getYear() - 79` and adds one when the month index is at least 4, or at least 3 for a next-month cell. `startYear(next)` does the same with 593 and thresholds of 9 and 8. The doc comments already say what they produce: for year 1430, month 3 gives 1351, or 1352 with next set, and month 9 gives 838. Both helpers return years, Shakabda and San. Neither is a start day, and `startYear` holds its running value in a local called `startDay`.

The problem is naming, not behaviour. Someone reading the cell-binding code sees `startDay(true)` formatted right after the Shakabda label and has to open the helper to learn it is a year. The month grid adapter has the same two calculations as `shakabdaYearOffset` and `sanYearOffset`. "Offset" is misleading too, since they return the finished year rather than a difference. At its call site the results land in `year1`, `year2` and `ssecYear`. Two adapters doing one job under two unclear vocabularies makes the shared logic harder to spot and to keep in sync.

I am renaming the helpers in both adapters to `shakabdaYear` and `sanYear`, and the local inside each calendar-adapter helper to `year`. In the grid adapter the locals become `shakabda`, `san` and `secondaryYear`. An obvious alternative, suggested by the near-identical bodies, is to pull the arithmetic into one shared helper that takes year and month. I am not doing that here. The two classes read from different model objects and return in slightly different styles, and a pure rename stays easy to review with no chance of shifting a threshold. Matching names is also the first step toward merging them later if that proves worthwhile.

Since the arithmetic is untouched, the edge cases are the existing boundaries, and I have to be careful not to disturb them. For Shakabda, the increment happens at month index 4 for same-month cells and at index 3 for next-month cells. For San, it is 9 and 8. The conditions, the constants 79 and 593, and the `BengaliDigits.formatInt` formatting all stay exactly as they are. The label strings and their order also stay the same: shakabda, the number, a comma, san, the number, saal.

The calendar adapter calls these helpers in four places, across two binding paths, each with a next-month branch and a this-month branch. All of them have to switch to the new names with the same boolean argument. I should still search the project for any other callers of `startDay`, `startYear`, `shakabdaYearOffset` or `sanYearOffset`. They are private, so the compiler will catch a missed call site, but a stray name in comments or tests would not be caught. The doc comments above the helpers already describe years, so they can stay.

A test should pin the outputs at the boundaries so that any later consolidation can be checked against them. It should cover year 1430: month 3 without next gives 1351 and with next gives 1352, and month 9 gives a San year of 838. It should also cover year 2000: month 2 gives 1921, month 4 gives 1922, and month 9 gives 1408. Checking month 8 with and without the next-month flag confirms the San threshold. Asserting the same expectations against both adapters would show they agree.